The spec-selection popup (AttrPupop) picks prices and chip availability in two loops whose locals are named s, s1, s2, s3 and c, with a loop index called min. These names say nothing, and min reads like a minimum when it is just an index. The matching rules are subtle: keys built with "ID" in one place and "I" in another, and a counter that must reach zero. So the opaque names make the code hard to review and easy to break. I want these locals renamed to describe what they hold, with no change at all in behaviour.

Two loops in AttrPupop walk goodsPriceList. The first builds a key for each price row. It takes getNormDetailId1 plus "ID", and the second and third ids each get "ID" appended or become "AAAAID" when null. It compares that key to chooseIds and, on a match, shows the price, sets havePrice and records changePriceBean. There is no break, so when several rows match, the last one wins. The second loop decides whether a chip is selectable. It builds a shorter key with "I" separators. It starts a counter at ids.size() + 1 and decrements it for each chosen id, and once more for attrId, whenever the key prefixed with "I" contains that id prefixed with "I". A counter of zero sets status to 2 and breaks.

The logic is fine. The problem is only readability. In the first loop s1, s2, s3 and s hold the per-row id fragments and the full composite key. In the second loop the same letters hold the raw norm detail ids and a differently formatted key. So identical names mean different things a few dozen lines apart. The counter c and the index min hide their roles, and min actively misleads. The nearby comments already explain the intent, such as "Must build the key the same way as the selection key" and the "12I34I" example. That suggests the names, not the algorithm, are what a reader trips on.

I'll rename the locals in each loop to match what they hold. In the first loop the fragments become id1, id2 and id3, and the key becomes fullId, because it is compared against chooseIds. In the second loop the ids keep their source names as normDetailId1, normDetailId2 and normDetailId3. The key becomes priceBeanStr, the counter becomes matchNum and the index becomes idIndex. The comments that mention c get updated to matchNum, so the worked example ("give matchNum = 2 - 2 = 0") stays accurate. I'll leave the Chinese comments alone. The same kind of cleanup is happening in ImaginaryLineView's setLineAttribute, where sed and the temp locals get descriptive names. So this fits a broader naming pass, not a one-off.

I'm deliberately not touching the matching itself. It's tempting to unify the "ID" and "I" key formats, add a break to the first loop, or replace the substring counting with a set comparison. Each of those would change behaviour, for example which row wins when several match, or how the null placeholder interacts with chooseIds. Mixing them into a rename would make the review much harder. Those are separate decisions if they are wanted at all.

The edge cases to watch are the ones a rename can break by accident. The null checks on the second and third ids must still test the reassigned variable before appending. The "AAAAID" placeholder must stay byte-identical. The "I" prefixing on both sides of contains must be preserved. The decrement-to-zero test must still gate status = 2 and the break. All the new names are local to their loop bodies, so there is no clash with fields or other scopes, though I should check the surrounding method doesn't already declare an id1 or fullId.

There's nothing to update outside this file for these loops. A test should pin down the observable behaviour. A matching selection shows the row's price and sets the selected bean. A row with null second or third ids still matches a selection built with the "AAAAID" placeholder. The chip case from the comment, ids ["34I"] with attrId "12I" against a row of 12 and 34, gives a selectable chip. A chip whose id appears in no row alongside the chosen ids stays unselectable.